Audio messages in the customer-service chat never get an attachment when they are parsed. The parser handles file, image and video messages but not audio, so voice clips lose their file and duration. Audio messages should parse into their own attachment type, just as the other media kinds do.

Today AttachmentParser picks a class by messageType. File, image and video are handled, but when the value is d_2.audio, `type` stays null and the method returns null. An audio message therefore has no attachment. Further on, the audio list item casts the attachment to MessageExtra to read its duration and path, and MsgViewHolderFactory maps MessageExtra to the audio view holder. With nothing parsed, none of that code ever gets an attachment to work with.

The fix is one more branch, in the same style as the video branch, that maps d_2.audio.getValue() to attachment.MessageExtra. MessageExtra extends FileAttachment, so the audio clip's path is parsed the way a file message's is. Duration, text and audioToText come from their own JSON fields. I also need to update the class comment so audio appears in the list of media kinds. A test should parse an audio-type JSON and check that the result is a MessageExtra with the correct duration and path. It should also check that image, file and video parsing are unchanged.